The sports card models disagree about what their "answer" field holds. The schedule card serializer still reads and writes the answer as a single SportsAnswer, while the standings and player cards have moved to SportsAnswers. A schedule card is therefore typed differently from its siblings, and a payload that now carries the new answer structure may not round-trip through it. I want the schedule card's answer handled the same way as the other sports cards, in its descriptor, decoding and encoding. The optional and nullable behaviour must stay as it is, so all sports cards stay interchangeable for downstream code.

SportsScheduleCardRawSerializer is a hand-written GeneratedSerializer with six elements. Element 4 is "answer", declared nullable and optional. Today it uses SportsAnswer.serializer() in four places: the descriptor entry, the childSerializers array, decoding via decodeNullableSerializableElement (which sets bit 0x10 in seen), and encoding. On write, the answer goes out only when shouldEncodeElementDefault says so or when it is non-null. Elsewhere the standings serializer now uses SportsAnswers.serializer() and SportsPlayerCardRaw declares answer as SportsAnswers?, so the schedule card is the one left behind. Its data class is probably being retyped too, which would make this serializer fail to compile until it matches.

The fix is to swap SportsAnswer for SportsAnswers in all four spots and in the local answer variable. It has to be all four together. If the descriptor disagrees with the childSerializers array or with the decode and encode calls, kotlinx.serialization can produce schema mismatches that are hard to diagnose. I'm not going to adapt between the old and new type inside the serializer. The sibling cards simply reference the new serializer, and staying consistent with them matters more. Nullability, the optional flag, the seen bit and the encode condition stay unchanged. The reused visuals serializer sv and everything else are untouched.

I still need to check SportsScheduleCardRaw's declaration and any code that reads schedule answers and expects the old type. Tests should cover three things: round-tripping a schedule card whose answer is populated with the new structure, decoding a payload with the answer key missing (it should come back null), and confirming that a null answer is left out unless defaults are encoded. It's also worth asserting that the descriptor element at index 4 reports the SportsAnswers descriptor.